When the app starts with a stored user whose userinfo is missing, the profile refresh still runs, even though such a user counts as logged out. A second launch with that cached state should land on the login screen. A regression test should cover this.

Right now, refreshUserInfo in Apt only checks that getInstance().getUserInfo() is non-null before calling ApiRequests.fetchUserById, keyed on the phone number. A UserBean can be saved with its userinfo field set to null. That is treated as a logged-out state, but the guard lets it through. The refresh then probably reads the phone number out of the missing userinfo, or at least queries for a user who isn't logged in. I'll tighten the condition so it also requires getUserInfo().getUserinfo() to be non-null, and update the doc comment to match. Guarding at the entry point is simpler than having every caller decide for itself, or clearing the stored user somewhere else.

To pin this down, I'll add an Apt subclass to StartTest. Its onCreate saves, through SystemUtils.saveObject, a server user with its userinfo nulled, and only then calls super.onCreate. The test sets ISFIRST to false so the first-run path is skipped. It then asserts that secondStartGoesTo() resolves to LoginActivity.